Sending a map location can produce a broken result. If no location has been picked yet, tapping send still starts the snapshot. If writing the snapshot image fails, the activity still finishes and returns a file path that may not point to a complete image. Send should only deliver a valid, fully written map file; otherwise it should stop and clear the progress dialog.

Right now the click handler for msg_send shows the progress dialog and calls takeSnapshot without checking whether latLng is set. In the snapshot callback, the bitmap is compressed to PNG into the output stream. If compress returns false, or anything throws, the code still falls through to finishWithResult. The comment even says this happens on purpose, so the caller gets mapFilePath for a file that is probably empty or partial. There is also a stream leak: when compress fails, out is never closed.

The fix is to return early from the click handler when latLng is null. In the callback, when compress fails I close the stream, dismiss the progress dialog and return. In the catch block I also dismiss and return, so finishWithResult only runs after a successful flush and close. I'll update both comments to match. I'm leaving the activity open on failure instead of finishing with a cancel result, so the user can try again. Tests should check that send does nothing when there is no location, and that a compress failure or an exception dismisses the dialog and never reaches finishWithResult.